The notice attachment list doesn't show which files are attached. Each row can show the title, but the attachment's name stays empty, so users can't tell one attachment from another. Every row should display the name of its attachment, including rows whose views are recycled while scrolling. Add a test that covers this.

NoticeAttachmentAdapter extends BaseListAdapter<String>, and each item in its data is an attachment name. Its getView shows or hides the title view through an AttachmentViewHolder, but that holder only looks up activity_notice_attachment_title. Nothing ever finds the activity_notice_attachment_name view in the row, so nothing is written into it. The row layout probably already has that view. I'll give the holder a nameView, look it up in the constructor next to titleView, and call setText(data.get(position)) on it every time getView runs. Putting the lookup in the holder keeps findViewById out of the per-bind path, which follows the holder pattern the adapter already uses.

Recycling is the edge case to watch. The text has to be set on every bind, not only when the row is first created, or a reused row keeps the previous name. In AdaptersBindTest I'll build the adapter with two names and get row 0 with a null convertView. Then I'll check the name TextView. Next I'll pass that same row back in for position 1 and check that the same TextView now shows the second name. This pins down both the first bind and the rebind.